The classification index has several reliability problems. Deleting a taxonomy leaves classification properties behind on resources that have no taxonomy status property, because only status-property holders are cleaned up. Removing a class GUID from a property can leave a copy behind when the GUID appears twice in a row. Concurrent inbox fillers for the same taxonomy can both run, and one can clear another's running marker. Concurrent first update calls can repeat the start-up check. An unresolved constant ID can end up cached with no target. All of these should behave correctly.

The taxonomy deletion path searches for resources carrying the taxonomy status property. It then builds the set of classification-property resources by copying that same status list. A comment justifies this by saying the two always go together. That assumption does not hold. A resource can carry the classification property without a status entry, and such a resource is never visited, so its property and index entries survive the deletion. The property name is already computed by getPropertyNameTaxonomy, but the result is thrown away. I will keep it and run a real search on it. The index lookup loop will then iterate over the union of both lists, and both searches will be logged through logSearchDB. The new search passes true for the boolean argument where the status search passes false. I still need to confirm in appPropService what that flag controls. I also need to check whether a resource present in both lists, and so visited twice, causes any harm in the loop body. It probably only collects indices, but I will verify.

The inbox filler uses m_inboxFiller as a guard. It checks containsKey and then calls put, and that pair is not atomic, so two threads can both see the taxonomy as free and both call fillInbox. The finally block also removes the entry whenever one exists. A second filler that skipped the work therefore deletes the marker of the filler that is still running. I will wrap the map with Collections.synchronizedMap and do the check and the put inside one synchronized block on the map, recording whether this filler became the owner. In finally, the entry is removed only if the value is this. A skipped filler still logs start and finish, as it does now, but it no longer touches the owner's entry. A simpler unconditional remove would keep the bug, so the identity check is necessary.

getUpdateTaxonomyState has the same check-then-act pattern on firstUpdateCallMap. I will put the check, the put and the call to checkUpdateTaxonomyStateDuringStartUp inside one synchronized block on the map. That way the start-up check runs at most once per taxonomy, and later callers cannot go past it before it finishes. The lock is held during that check, which serializes the first calls. That cost occurs only once per taxonomy, so I accept it. Other code that reads or writes firstUpdateCallMap probably needs the same lock, and I need to look at those uses.

The GUID removal loop walks forward and calls values.remove(i). After each removal the next element shifts down into index i, and the increment skips it. Two adjacent equal GUIDs leave one behind. Iterating from values.size() - 1 down to 0 keeps the unvisited indices stable, and this is the smallest fix.

In the constant-ID lookup, getRIDFromConstantID can return null, and the code passes that null straight to umc.add. That probably caches a null mapping, or it fails outright. I will add the entry only when targetRid is non-null. The method still returns null to its caller as it does now.

Tests should pin down several things. Deleting a taxonomy must clear the classification property on a resource that has no status property. A values list with a duplicated adjacent GUID must be left with no copy of it. Two fillers started together for one taxonomy must produce exactly one fillInbox call, and after both end, a new filler must be able to run. The start-up check must run once under concurrent first calls. An unresolvable GUID must not populate the cache.